In HomeFragment's delayed tab-background cleanup, the diagnostic that checks how many tabs remain stores its value in a local named with a stray "2" suffix. The name should match the "tabCount" key the log line prints, so the code is clearer, with no change in behaviour.

Inside the handler.postDelayed block, after removeTabBackgrounds() runs, the code sets a local to -1. It then tries to read tabLayout.tabCount, swallowing any exception, and logs the result together with viewPager.adapter?.itemCount. The local is called tabCount2, probably to tell it apart from an earlier count. Within this lambda it is the only count, so the suffix adds noise and no meaning. It also does not match the "tabCount=" label in the log text. I will rename it to tabCount. I will not restructure the try/catch or the default, because that would go beyond a naming cleanup.

The edge case to check is shadowing. If an enclosing scope already declares a tabCount, the new name would hide it and Kotlin would warn. That surrounding code still needs a look before I settle on the name. Nothing else changes: the -1 fallback, the 100 ms delay and the logged message stay the same. A test could only confirm that the log output is unchanged.